The ad request task still relies on the old names for the message builder, the session registry and the outgoing request type. Other parts of the codebase now use the renamed message, ad-manager and builder APIs, so this task no longer lines up with them. It needs to come back in line with those names. Its behaviour must not change: the disabled-state logging, timeout scheduling and the request it sends all stay as they are.

Right now AdRequest builds its "AdColony is disabled" log text through MessageBuilder.create and reads the result from its builder field. It gets the timeout registry from controller.getSessionRegistry() and sends the on_request message as a WebRequest. The surrounding code has moved on. ControllerMessageListener now handles a Message with a payload, and log text elsewhere is built with MessageBuilder.createSizedSpec and read from data. So this file has to use the same names or it will stop fitting with the rest. I'll switch the log text to createSizedSpec(2, reason).data. The registry will come from controller.getAdManager(), typed as AdManager. The outgoing call becomes new Message(1, message, "AdSession.on_request").send(). I also need the JsonObject import from app.retry, since the JSON type now comes from that package.

The AdTimeoutTask still receives the registry object and is stored in registry.timeouts under the uuid. That object is now an AdManager, so I should check that AdManager still exposes a timeouts ConcurrentHashMap and that AdTimeoutTask's constructor accepts it. The disabled/paused early return with MessageUtils.fail stays the same. A test should check two things. When the controller is disabled or paused, the listener is failed and nothing is sent. Otherwise, a timeout runnable is registered under the uuid, scheduled after the computed timeout, and an AdSession.on_request message is sent.